The static field in ImageProcessor that gates the strip-encoder path is called `tileSize`. Its doc comment and the `processImage` parameter `tileSizeMB` also describe it as a tile size. The caller actually passes the app's memory class in megabytes, and FullFrameStickerRenderer uses the same field to size decoded bitmaps. Because the name misleads, readers misjudge what the `>= 64` threshold and the decode sizing mean. The field, parameter and comments should say plainly that this value is the memory class in MB. Behaviour must not change.

Today `processImage` takes `tileSizeMB`, stores it in the static `tileSize` (default 40), and routes to the JPEG strip encoders only when rotation is 0, the input is JPEG, and `tileSize >= 64`. The field's doc calls it "the value used as the tile size", but the `MB` suffix and the 64 threshold fit a memory budget, not a tile dimension. FullFrameStickerRenderer also passes `ImageProcessor.tileSize` into `BitmapLoader.getTargetSize` to scale the full-frame decode. The value describes how much memory the app may use, so "tile size" is the wrong concept.

I'll rename the field to `memoryClass`, the parameter to `memoryClassMB`, and reword the doc and the routing comment to say memory class. I'll keep the default of 40, the `>= 64` comparison and the SDK branching exactly as they are. A wider refactor, such as passing the value as an argument instead of keeping mutable static state, would be cleaner. But it would touch the renderer's call signature and risk changing behaviour, so it stays out of scope here.

Because the field is package-visible and static, every reference has to move with it. FullFrameStickerRenderer's `getTargetSize` call and its comment about tileSize-based decode options need updating. Other callers of `processImage` bind the int argument by position, so they probably need no change, though I should check for any other direct uses of the field. Existing tests should still pass. One worth keeping or adding passes 63 versus 64 for a JPEG with zero rotation and checks which encoder path is taken.